Error and guidance messages in the FlexiCapture Web API client are hard-coded English strings spread across the API classes. This covers DocumentApi's export failures, BatchApi, TenantClient, DocumentChecker and others. The messages can't be reviewed, reworded or localized in one place, and the same wording drifts from class to class. I want every user-facing message to come from one shared location. Each message should keep its current meaning and keep its formatting placeholders, so exception text stays stable for callers while maintainers gain a single place to change wording.

DocumentApi builds its error text inline today. The export-file and export-field failures pass a literal with two '%s' slots to fmt, filled with the document ID and then the batch ID. The "no XML exported" case throws an IllegalStateException with a long hint about the Export to XML profile. The empty or null name list throws a hint about 'Export root path' and the 'Export to data files' destination. The single-file fetch formats the file name into its message. Sibling classes follow the same pattern, so the cause is simply that there's no central home for message text.

I'm moving each literal into a shared infrastructure class of string constants and referencing it from the call sites. This fits the existing fmt and wrap helpers without touching their signatures, and it's simpler than introducing resource bundles right now. Where a message has no arguments, like the names-of-exported-files failure that currently runs through fmt for nothing, I pass the constant directly and drop the pointless fmt call. Where arguments exist, I keep them in the same order, document then batch. That way each new constant must keep the same number and order of placeholders. Getting this wrong would throw a formatting exception inside the catch path or garble the message.

Beyond DocumentApi, I need to update DocumentChecker, BatchApi, TenantClient and BatchTypeSetApi the same way, and add the import in each. The "Default" batch type name is data rather than a message, so it goes into a separate constants class. In DocumentChecker the appended fragments are now joined with an explicit space. A test should check that each formatted message still contains the IDs in the right slots. It should also check that the no-XML and empty-export-list paths still throw IllegalStateException with the guidance text, and that no constant contains a placeholder count that doesn't match its call site.